The batch popups (dining, drink, wash, temperature) use names that mislead the reader. In the dining popup, a method named like a boolean query (isChooseChildren) actually starts the confirm animation and returns the result. setAutoSelect takes parameters called selectAll and adapterNum that are really a selected count and a total. Locals such as i, batchDiningData1 and batchDiningData2 say nothing about their role. I want these renamed so each name says what it holds or does, consistently across the sibling popups, with no change in behaviour. Misleading names make these near-duplicate screens hard to maintain.

Today the dining popup wires select-all to batchSelectChildAdapter.AutoSelect(), whose return is stored in a variable named i and passed to setAutoSelect. That method takes selectAll and adapterNum, but the first is the number of selected children and the second is the adapter's item count. The hint logic compares them: zero means "未选择小朋友", equal means "已全选 … 位小朋友", anything else shows "当前选中 x/y". The confirm button calls isChooseChildren with whether getSelectChildNum() is non-zero. Despite its name, that method starts tv_Sure's animation and, after a one-second timer on the main thread, reports success or failure. getBatchDiningData filters into batchDiningData1 using batchDiningData2 as the loop item.

The cause is only naming, but it is costly. An "is" prefix reads like a predicate, and selectAll reads like a flag rather than a count. I'll rename the confirm method to submitSelection in every popup that has it, so the four popups stay parallel. The parameters become selectedCount and totalCount. The loop locals become selected and item, and i at the call site becomes selectedCount. I'm not changing logic, even where it is tempting. With 0 of 0, setAllCheck(true) still fires while the hint says none selected, and the doc comment already records that quirk. The loop also still calls getStudentInfo() without a null check, relying on the stated invariant. Changing either would mix behaviour into a rename, and reviewers should be able to trust that nothing moved. I'm also keeping getBatchDiningData's name here. It overlaps with the field name, but it is a getter-style private helper and renaming it isn't needed for clarity.

Elsewhere I keep the same scheme. BatchWashPopup gets submitSelection plus anySelected and typeChosen locals, and getJsonData becomes getSelectedChildren. BatchTempPopup gets submitSelection with an anySelected parameter, and its comment that mentions getBatchDiningData now points to getSelectedTempData. BatchDrinkPopup's batchDrinkTypeName field becomes drinkMode, setTypeName becomes setDrinkType, and setAllData becomes setAllDrinkType. The bundle key "batchDrinkTypeName" has to stay as is, because callers put it under that string. Likewise, intent keys like "WashData" and result codes must not change. Every renamed method is private, so callers outside these classes are unaffected, but I'll grep to be sure.

Tests should pin behaviour rather than names. setAutoSelect should still give "未选择小朋友" for 0 of 12, "已全选\t12\t位小朋友" for 12 of 12 and "当前选中\t3/12" for 3 of 12. The confirm path should still return only selected items in list order.